The teacher room screen calls the document view through an old set of method names for opening a resource-library document, enabling teacher operations, clearing documents and starting or stopping the class. The document view's public methods are being renamed across the project, and the student room and shared base activity are moving to the new names as well. The teacher screen has to follow so everything builds and behaves as before.

The teacher activity uses the document container in five places. The resource-library listener opens a doc after the canOpenDoc check. Room setup marks the container operable for the teacher. The publish-started handler clears all documents and then signals the start. The publish-stopped handler signals the stop, but only when classType is 1. The continue-live path clears documents only when isContinue is false. Each of these calls uses a name the document view is dropping: openLibDoc, setTeacherOperable, resetDoc, onPublishStarted and onPublishStopped. Elsewhere the student room already uses startClass and setInterCutVisible, and the base activity uses updateDocListItem, reShowDocView and addMediaViewWithDoc. So I switch to openDocFromResourceLib, handleOnSetupTeacher(true), removeAllDocViews, startClass and stopClass(false).

This is a rename only, so behaviour should not change. The canOpenDoc early return, the classType == 1 and null guard on stop, the !isContinue condition, and the order of clearing before starting all stay as they are. What needs checking is the meaning of the boolean in stopClass. I pass false because the old onPublishStopped took no argument, but I still need to confirm in the document view that false is the plain stop path. A test should confirm that starting publish clears the docs and then starts the class, and that stopping in 1v1 still reaches the document view.